The PDF export code in SketchActivity builds its table pages with two paints called tablePaint1 and tablePaint2. The names say nothing about what each one draws, so anyone editing the table layout has to trace colours and stroke widths to work it out. One paints the wide light header band behind the column headings. The other paints the thin rule at the top of the table. I want these paints to have names that describe that role, so the header drawing code reads clearly. The exported PDF must look exactly the same as it does now.

In the PDF export, SketchActivity sets up several Paint objects before it draws the "Text" and "Component" table pages. tablePaint1 is anti-aliased, coloured #FAFAFA, with a stroke width of dp2px(30) and FILL style. It is passed to drawLine at top + dp2px(50). The existing comment says the 30dp stroke is centred there, which gives a light band from top + 35dp to top + 65dp, and the column headings at top + 55dp sit inside it. tablePaint2 is coloured #E8E8E8 with a stroke width of 4, and it draws a thin line at tableTop. There is already a paint named tableLinePaint, so the bare numbered names sit badly beside it and suggest all three are alike.

The trouble is only readability. A reader seeing tablePaint1 beside tableLinePaint cannot tell that the first is really a filled header background made from a very thick stroke. The comment explains this at the first use only; the other three places just repeat the calls. Names that describe the job make every call site explain itself. I'll use headerBandPaint for the thick light stroke and headerLinePaint for the thin rule at tableTop.

I could go further and draw the band with drawRect, or pull the repeated header drawing into a helper. The header block appears four times: on the first "Text" page, on each overflow "Text" page, on the first "Component" page, and on each overflow "Component" page. Both changes would be worth doing. But drawRect changes the geometry the comment describes, and that would need checking against the rendered output. A helper would also need to take the per-table column titles, which differ between the two tables ("Content", or "Type" and "Data"). This task should keep the output identical, so I'm only renaming, and I leave those refactors for later.

The rename must cover every use. The declarations and setter calls change together. Each of the four header blocks passes both paints to drawLine, which makes eight call sites. The paints are local variables, so nothing outside this method should refer to them. I'll still check that no other method in the class uses these names. The Paint settings stay exactly as they are: same colours, same stroke widths (dp2px(30) and 4), same FILL style, same anti-alias flag. tableLinePaint and pictureHeaderTextPaint are left alone. The comment about the band's extent is still true after the rename.

Edge cases hardly arise, since nothing changes at runtime. The one danger is a missed reference, which would stop the build. The opposite mistake would be swapping the paints at a call site. That would compile fine but draw a 4-pixel line at top + 50dp and a 30dp band at tableTop. So I'll check each drawLine pair: the first call, at top + dp2px(50), should use headerBandPaint, and the second, at tableTop, should use headerLinePaint.

For testing, the key point is that the exported PDF stays the same. A useful check would render a document with enough rows to spill onto overflow pages in both tables. Then I'd compare the header band and the top rule on the first and later pages against the current output. Compiling cleanly plus that visual or pixel comparison should be enough, as the behaviour doesn't change.